Exporting content MathML for a subscripted expression can miss the integer-radix or log-base case. The subscript then comes out wrong even though the semantics say "integer" or "log". The export should recognise these types reliably, whatever String instance holds the type value.

In the subscript export action, the code picks the output form by comparing `type` against the literals "integer" and "log" with `==`. In Java that compares references, not contents. It only matches when `type` happens to be the same interned String object as the literal. If the type value is built at runtime, for example read from a model attribute, concatenated, or substringed, the check can fail. Then neither the `<cn type=... base=...>` branch nor the `<logbase>` branch runs.

I'll switch both checks to content equality. I write them as `"integer".equals(type)` and `"log".equals(type)` rather than `type.equals(...)`, so a null `type` just falls through instead of throwing. The branch bodies stay as they are. A test should feed a non-interned type String, such as `new String("integer")` and `new String("log")`, and check that the radix and logbase markup are emitted. A null type should also produce no exception.